Some names in the session stream code are misleading. Inside the row-packing helper, a single row is named as if it were several. In the session screen, the content-type provider for list items has a name that reads like an item key. Both should have names that say what they hold, with no change in behaviour, so readers don't misread the merge logic or the list setup.

In packRows, each part is cast with `as? StreamItem.Row`. The result is one row or null, but it is named `rows`. That makes the merge read like a collection being folded in: `last.plates + rows.plates`. I'll rename it to `row`. The logic stays exactly as it is. A part is folded into the previous item only when it is a Row with non-empty plates and the previous item is also a Row. The merged row keeps the earlier key and joins both plates and refs. Anything else, including an empty row or a non-Row part, is appended as is.

The same clean-up applies in SessionScreen. The third argument to `items` is the content-type provider, yet it is named SessionScreenItemKey, right next to the real key provider, IndexedItemKey. I'll rename it to SessionScreenItemContentType. Its declaration and any other references elsewhere need the same rename. Since nothing should change at runtime, a packRows test should pin three things: consecutive non-empty rows merge under the first key, an empty row stays separate, and non-row items break the run.